The search screens' shared base activity is built on its own list-adapter type and listener interfaces, while the other list screens in the app are moving to the BaseQuickAdapter library API directly. Because of this, search subclasses cannot share adapters or click handlers with the rest of the app. The base class should work with BaseQuickAdapter and that library's item-click and load-more listeners. Search pages must keep their current behaviour: paging, pull-to-refresh, the empty view and item taps. This matters so one adapter type serves every list in the app.

Today BaseSearchActivity holds a BaseListAdapter from lib.adapter and asks subclasses to return one from createAdapter. In initData it attaches a LoadMoreListener that calls fetchPage(false), and an ItemClickListener that forwards to the abstract onItemClicked. In onDataLoaded it turns load-more on or off from noMore, calls setLoadMoreFailed(false) on the load-more module, and on a refresh with items it passes them to setData. The other list screens are switching to BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener, so this base class is the odd one out. Any adapter a subclass builds the same way as the rest of the app will not fit createAdapter's return type.

I want to point the field, createAdapter and onItemClicked at BaseQuickAdapter and use the library's listener interfaces. I could keep BaseListAdapter as a wrapper over the library instead. That would leave two names for one concept and force every subclass to adapt, so I'll drop it here. The contract screens use the same library calls: getLoadMoreModule().setEnableLoadMore, setEnableLoadMoreEndClick(false), setNewData for a refresh. I'll match those. So setLoadMoreFailed(false) becomes setEnableLoadMoreEndClick(false) and setData becomes setNewData. These might not mean exactly the same thing, so that call is worth a look for how it behaves once the list ends.

The refresh branch should work as before. A non-empty list hides listEmptyView, shows searchListView and replaces the data. An empty or null list shows the empty view. The load-more path and the end-of-list handling further down onDataLoaded need a check against the library's load-more module too. The adapter field stays a raw type, which is what the existing code already uses.

Every subclass has to change as well. Each one's createAdapter must return a BaseQuickAdapter, and each onItemClicked override must take BaseQuickAdapter<?, ?>. Adapters that still extend BaseListAdapter will need to move over, and that still needs a look. A test should pin down four things. A refresh with items fills the list and hides the empty view. A refresh with no items shows the empty view. noMore set to true turns load-more off. Tapping a row reaches onItemClicked with the right position, and scrolling to the end calls fetchPage(false).